The class comment on MineShopEditTest breaks its lines unevenly. One line runs much longer than the others and the next wraps early. The comment should be rewrapped to a steady width so it reads cleanly. Its wording and meaning must not change.

The Javadoc on MineShopEditTest describes what the test covers. The store information is edited from the mine tab: business hours are picked in the time popup and refused when they end before they start, the typed house number stays, a licence is removed, and an empty intro is refused. The edit is saved for review and the store is reopened. An incomplete new store, reached through the start-up prompt's 去完善, gets hours, a licence, a cropped environment picture and an intro. The text is right, but the second line is far longer than its neighbours, so the comment reads jagged.

I only rewrap the sentences to an even width. I keep every word, including the Chinese label, so the comment still matches what the test does. Nothing under the comment changes: the RobolectricTestRunner annotation, the class and its tests stay as they are. The test's behaviour is untouched, so no new assertion is needed. The tests should pass exactly as before.